The view binding classes look up their views through a helper class imported from `unnamed.ViewFinder`, not through ButterKnife's own view-lookup utilities. The lookup methods also differ by file: `find`, `findViewAsType` and `findRequiredViewAsType`. The bindings should all use ButterKnife's standard required-view lookup, so they behave the same way and depend on the library they already build on.

This binding implements ButterKnife's `Unbinder`, yet it resolves `headerLogoImageView` through `ViewFinder.find`. The name of that package is unclear, and the helper method does not appear elsewhere. Other bindings call `ViewFinder.findRequiredViewAsType` or `findViewAsType`. So whether a missing view fails at bind time probably depends on which method a file happens to call. The class comment does not describe the view as required, though comments in some sibling bindings describe their views as required. I'll switch this file and the others to `butterknife.internal.Utils.findRequiredViewAsType`, and `Utils.findRequiredView` where no cast is needed. That makes the required-view semantics explicit and the same across the set. I'll keep the id, the field description string and the target class exactly as they are.

Adapting `ViewFinder` itself would keep a second lookup path alive for no gain, so I won't do that. The files that used `findViewAsType` may now fail on layouts that lack those ids, and those layouts still need a look. A test should inflate the banner layout, bind it, and check that `headerLogoImageView` is set. It should also check that binding a view without id 2131363316 fails with a message that names the field.